ApiClient builds its API service through classes with unclear names, kf.v_2 and lf.a_2, and calls like b(), a(), d(). Nobody can tell from reading it what builds the service or what converts the responses. It should state plainly how the service is built, so the code can be maintained.

Right now the private ApiClient constructor chains v_2.b_2, then b with the base URL, then a with a_2.f(), then d(), and finally b(ApiService.class). Going by the base URL and the interface class passed in, this is probably a Retrofit builder: baseUrl, a converter factory, build, create. The names are unclear, so readers have to guess, and the code depends on whatever kf and lf resolve to. I'll write it against Retrofit.Builder with GsonConverterFactory.create(). I'm inferring that a_2.f() is a Gson converter, so that needs a check.

The Retrofit and Gson converter dependencies have to be in the build, and the ApiService interface has to exist. Right now ApiService has no methods, and nothing calls through it. The base URL and the singleton shape stay exactly as they are. A test should check that getting the instance builds a non-null ApiService without throwing. Retrofit requires the base URL to end in a slash, and this one does.